The "more" area of the teacher app has tests for opening a child's details and for the help documents, but two user flows go unchecked. A teacher can edit a child's name and sex in the student editor. A teacher can also search the help documents by name and open a result. Nothing confirms that an edited field actually reaches the server, or that the help search narrows the list to matching documents and opens the chosen one. Both flows need tests so that a regression in either fails loudly instead of going unnoticed.

The test class already covers opening a class's student list, tapping "小红" and seeing the details screen with its "编辑" entry. It also covers opening a help document, checking the web view's loaded URL and tapping "有用". It never enters the student editor to change anything. It never uses the help screen's search. Those are the gaps I want to close, using the helpers the class already leans on: tapOpen, await, sees, seen, tap, tapText, read and MoreTab.opened.

For the student editor, I open the list, then the child, then "编辑", and check that the editor shows "编辑信息", "姓名", "小红", "性别" and "女". Then I set R.id.et_student_name to "小红红". Fields are sent some time after their last change, 800 ms going by the comment I'll put in the test, so I advance the clock with PartServer.frame(1000) rather than sleeping. I then wait until the fake server's record for GetStudentListByClass?classId=c1 carries "UpdateContent":"小红红". The second check is the sex field. I tap the text "女", pick "男", assert that the editor now shows "男", advance the clock again and wait for "UpdateContent":"男". I handle the two fields one after the other so that each send is confirmed on its own, rather than one update hiding the other.

For help, I pass more() a HelpDoc fixture with two documents, "如何登录" and "上传照片", each with a LinkUrl under {base}/doc/. I tap R.id.img_search and take the topmost view with PartServer.top. I type "照片" into R.id.edit_search and wait for "上传照片" to appear. I assert with assertFalse that "如何登录" is absent, which means adding that import. The key point is filtering on the document name: one doc matches the search words and the other must drop out. I finish by tapping the result and checking that HelperDetailActivity's web view loaded /doc/d2.html. That proves the search result opens the right document, not just the first one.

A matching test in the teacher-profile test class edits a field in its dialog and expects "UpdateContent" to reach GetTeacherInfo. The student test follows the same pattern, checking what the server receives rather than the widget text. That keeps it meaningful if the UI echoes the edit locally but never sends it. PartServer.frame and top are probably already available, since the profile test uses top; frame still needs a look.